The games currently reach their shared helpers through several separate utility classes. This activity uses one of them for window setup and for drawing a random card value, and other games use another. Maintainers want every game to use a single shared helper class so that window setup, random numbers and related utilities live in one place and stay consistent.

This activity calls Set_Window_Parameters in two places. In onCreate it calls setWindowParameters(this, 0, 1, 1024, 1024) before setContentView. In randomCard it calls randomInt(53), and the comment there says the value must stay within 0 to 52 for the drawable lookup. Other activities, such as snkldrsig and buizcrt, call a different class, GameUtils, for the same kind of work. The consolidated helper, app.helpers.AnimationHelper, now holds these utilities. So I only swap the import and retarget both calls, keeping the same arguments. I don't add a local wrapper and I don't inline the logic.

The catch is behaviour. I have to confirm that AnimationHelper.setWindowParameters applies the same flags as the old method for 0, 1, 1024, 1024. I also have to confirm that randomInt(n) still returns a value from 0 up to n−1, so randomCard keeps to 0–52. A quick test should check the bounds of randomCard across many draws. The project build should show whether any other caller of Set_Window_Parameters still needs moving.